When a player beats a Battle Clone that has a link id set, nothing records that this player defeated it. Beating a linked clone should count as defeat progress for that link id, per player, so that linked content can recognise the win later.

When a player wins against a clone, the victory handler only calls addDefeatedPlayer with the winner's name. That list belongs to this one entity, is keyed by name, and is gone if the clone is removed. The clone already stores a linkId, but nothing turns that id into lasting, per-player progress. So I will record the win in the server-wide CloneLinkProgressSavedData, keyed by the winner's UUID (method_5667) and the link id. That store survives the entity and any name change, which a list on the entity cannot.

The link id goes through CloneLinkUtils.normalizeLinkId before use, so that variants of the same id probably land on one key. An unset or blank id has to grant nothing. That is why the blank check runs on the normalized value and not the raw one. I also need the two new progression imports.

A test should check three things. Winning against a linked clone grants progress to exactly the winner for the normalized id. An unlinked clone grants nothing. A flee or a loss grants nothing.